The toolbar composable does not build against the project as it is today. It imports the resource class under an app-level package that is not the application's real one, and it takes its back-press callback as a custom supplier type. It should compile against the application's actual resource package and use the standard Kotlin no-argument function type for the callback, matching the rest of the codebase, which is moving the same way.

Today AppToolbar imports `app.R as AppR` and types `onBackPressedAction` as `app.functions.Supplier<Unit>`. Neither matches what the surrounding code uses. Another screen is switching its `AppR` alias to `ru.aldera.hivetaxidriverapp.beemsk.R`, and classes such as PathProvider, CallsView and one ServiceFactory now implement or accept `kotlin.jvm.functions.Function0` in place of `Supplier`. If this file keeps `Supplier`, callers passing a `Function0` or a lambda will not type-check. I will point the alias at the beemsk R and change the parameter to `Function0<Unit>`, leaving the `AppR` alias name unchanged so the body needs no edits.

How the callback is invoked inside the function still needs a look. A `Function0` is called through `invoke()`, not some supplier-specific method. I also need to check every AppToolbar call site, including the screen that imports it alongside the new R alias. A sensible check is a compile plus a UI test confirming that tapping the back icon fires the callback once.